Error codes in the ad SDK are hard-coded string literals such as "20003", "20004" and "20005", scattered across the strategy, base implementation, segment filter and fallback enquiry classes. This makes them easy to mistype and hard to keep consistent. Each code should be referenced by one shared, named definition so that logs and reported errors always agree.

In AdsStrategyModel, a failure path logs through BaseLog.fe with a literal code. When abTestItemsDTO is null it logs "20003". When the chosen segment has no valid ad source it logs "20004". Both paths then call preFinishOver. Similar literal codes appear in SegmentRulesFilter, AdsBaseImpl and AdsInsideEnquiry. A typo in any one of them would quietly break the link between a log line and the code returned to the caller.

AdsError is already the type that parses these codes, so I'll reference named constants on it: ERROR_NONE_GROUP for the missing test group and ERROR_NONE_SEGMENT for the empty segment. AdsError probably needs an import here, and the constants must hold exactly the old string values so that log output and reported codes don't change. I'll leave the messages and control flow alone. A test should check that each constant equals its former literal.